The observed message-list query, the one filtered by participant contact ids and bounded by maxParticipantContactId, returns rows read by the wrong result reader. Its results should be built by the reader meant for this statement, so observers receive correctly mapped messages.

This DAO method builds its statement by binding the two id lists and the fixed slots, with maxParticipantContactId in the last slot. It then hands the statement to c7.f_2.a together with the database, the flag set to true, and the list of observed tables. The callable it passes is MessageListLoader. That class is probably the reader for a different message query with its own column layout or result type, so using it here can mis-map this statement's rows. The fix is to pass MessageListQuery2, which takes the same (this, statement) pair.

Swapping only the callable keeps the binding arithmetic (2n + 3 + m slots) and the table list exactly as they are, so invalidation still fires on the same tables. I still need to check that MessageListQuery2 closes or releases the statement the same way the current reader does. A test should insert a chat, contacts and messages with cross refs, collect the first emission, and assert that the returned messages and their participant data match what was inserted for a given maxParticipantContactId.